Two problems on the notes screen. First, the countdown ("timer") page runs a background refresher that can outlive the page. If its load finishes after the page has paused, it still starts one, and pausing does not reliably stop it, so stray timer threads pile up. Second, after the screen is recreated (for example by a rotation), picking a day no longer filters the reminders page that is on screen. The page keeps its old list. Pausing should leave no refresher running, and a chosen day should always reach the pages the user actually sees.

Today `NoteViewPagerAdapter.setDate` forwards the day to the `fragmentAlarm` and `fragmentNote` fields the adapter holds. After a recreate, `FragmentStatePagerAdapter` shows fragments restored from saved state, not the ones the adapter made, so `setDate` updates instances nobody sees. I will override `instantiateItem`, call super, and store whichever `FragmentAlarm` or `FragmentNote` comes back. That is the one point where the pager hands over the fragment it really displays. Looking fragments up by tag is not a good fit for this adapter type.

A restored fragment also starts with whatever default `date` it was built with. The current default is `PersianDate.today()`, which silently filters to today before any day is chosen. I will make the default null, meaning "list everything", and pass an empty array to the load task in that case. That task will need a check to confirm it treats no argument as "no filter".

For the countdown page, the fix lives in the fragment that owns the `java.util.Timer`, and I still need to look at it. Its load callback must not start the timer once the page has paused, and `onPause` must cancel any timer that is running.

To pin both fixes down, the test snapshots the live threads and counts new ones named "Timer-" through a shared `timersSince` helper. It opens the timer screen, waits for exactly one, runs pause, resume, pause, and waits for zero. That covers both a load landing late and a plain pause. For the recreate case, the test saves a "later" alarm on day 2, recreates the activity, and sets day 1 through the pager's adapter. It then finds the `FragmentAlarm` in the fragment manager and expects only "reminder" in its recycler. The "reminder" entry is probably saved earlier in the same test.